The game component's save-manager factory still builds the old save manager from a logger, an event sink, generic storage and a save index store. The game now expects its save slots to live in its own preferences, under its key prefix, so the save and load menu persists games correctly.

Today `get()` builds a `saves.SaveManager` from four providers: logger, user event sink, storage and save index store. It makes a new one on each call. The rest of the game component is moving to game-specific parts. For example, the saves screen now hands `saveManagerProvider` to a save/load menu factory, so the object behind that provider has to be the game's slot store. I take the storage provider's value as the game config and build the slot store from its `preferences` and `keyPrefix`, plus the logger factory. I could keep `SaveManager` and adapt it, but the slot data belongs in the game's preferences, and wrapping the old class would only add a layer.

The user event sink and save index store providers are no longer used by `get()`. A new instance is still made on each call. That is probably harmless, since the state sits in preferences, but two instances share the same keys. The casts need checking: the component's bindings must now supply a `GameConfig` for storage and a `LoggerFactory` for the logger. Otherwise `get()` fails at runtime.

A test should pin down three things. The store uses the config's preferences and prefix. The logger comes from the factory. A slot saved through one instance can be read through another.